The health screen tests leave two behaviours unchecked. The medication reminder test confirms that an alarm gets scheduled and that firing it opens the ring screen. It never checks that the PendingIntent behind the alarm is immutable, which newer Android versions demand. The standing kit details test stops once the last drug is deleted. It never covers adding a drug by typing a barcode by hand. Please extend the tests so the reminder alarm's intent must be immutable, and so typing a known barcode opens the scan results listing the matching drug.

In HealthTest the reminder test asks ShadowAlarmManager for the next scheduled alarm, checks that it is not null, sends its operation and expects the ring activity to start. That proves the alarm works, but not how its PendingIntent was built. If the app creates it without the immutable flag, it probably fails on recent Android targets, and the test would still pass. Robolectric's shadow of PendingIntent exposes isImmutable(). So I assert that on alarm.operation right after the null check and before send(), which keeps the assertion next to the alarm it describes.

The kit details test ends after deleting the last drug and waiting for "您还没有药品". With the kit now empty, that is a good point to test manual entry. I click R.id.input, which should open a dialog. I fetch it with ShadowDialog.getLatestDialog() instead of hunting through the activity's window. Then I type "6901234567908" into R.id.dialog_edittext and confirm with R.id.yesbtn.

From there I expect a ScanListActivity to start. I get it with the existing AppRun.next helper and wait until its visible text includes "布洛芬缓释胶囊". I use AppRun.waitFor rather than asserting right away, because the lookup probably runs off the main thread, as the other waits in this class suggest. The test also relies on the test backend mapping that barcode to ibuprofen; I still need to check that before trusting the assertion. If the dialog is a custom Dialog subclass, getLatestDialog should still return it, but the ids must resolve inside that dialog's layout. The only other change is imports for Dialog, ShadowDialog and ScanListActivity.